The screen-capture permission grant is stored on the application under misleading names. The stored result code is called a request code, and the returned intent is called a pending intent. This makes the capture path hard to read and easy to misuse. The stored values should be named for what they are, the activity result code and its result data.

Today RequestScreenshotPermissionActivity.onActivityResult stores two things on DesignDiffApplication when the grant comes back RESULT_OK: the resultCode goes into a field called requestCode, and data goes into one called pendingIntent. CaptureReceiver.onReceive reads both back and hands them to PendingCaptureRunner, which runs after the 200 ms delay. Neither name is right. The stored value is a result code, not the request code, and data is a plain result Intent, not a PendingIntent. The names also clash with the real requestCode parameter in onActivityResult. I'm renaming the fields to resultCode and resultData, matching the Activity callback terms, and not adding a wrapper type, since this is a naming fix only.

The types stay Int? and Intent?. On denial nothing is stored and earlier values remain, so behaviour is unchanged. The writer, CaptureReceiver, and RulerTest all have to move together. The tests should still check that a granted result lands in app.resultCode, and that a stored grant without a projection shows the windows again. PendingCaptureRunner's own parameter names probably need a look too.